The web view screen's code is harder to read than it should be. Screen densities are compared against bare numbers like 240 and 160. The HTML content type and character set are hard-coded as literals in the call that loads non-https content. The method that shows the result dialog has a misspelled name. I want these cleaned up so the code explains itself and the load settings come from one place. The screen should behave exactly as it does now.

When the activity sets up its WebSettings, it reads metrics.densityDpi and picks a default zoom. It compares that value against the raw numbers 240, 160, 120 and 320. The last branch already uses DisplayMetrics.DENSITY_TV, so the style is mixed. I'm swapping the numbers for DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW and DENSITY_XHIGH. Those constants carry exactly those values, so the zoom chosen for every density stays the same.

When the data string doesn't start with "https://", it is passed to loadDataWithBaseURL with the literals "text/html" and "utf-8". I want that call to use the mimeType and encoding values instead. That way the content type and charset are defined once rather than repeated inline. Those names probably already exist as fields in this class, but I still need to confirm that. I also need to confirm they hold "text/html" and "utf-8". If they hold anything else, this stops being a pure cleanup and rendering of the HTML content could change. The https branch still goes through loadUrl and is unaffected.

In the WebViewClient, the Handler's handleMessage calls shwodialog(), which only calls alertDialog.show(). I'm renaming it to showResultDialog and updating its single caller. Because the method is protected, I need to search the project for overrides or other callers. A subclass still defining shwodialog would silently stop being called. A test should check that each known density maps to the same ZoomDensity as before. It should also check that non-https content still loads as HTML with UTF-8, and that a message posted to the handler still shows the alert dialog.